When the author of a group acknowledgement opens it from its detail screen and chooses Edit, nothing happens. The Edit action is offered when the group acknowledgement may be edited, so tapping it should open that acknowledgement in the edit flow. The author needs this to correct the colleagues, name, value or comment they gave.

PriteNorDetailFragment extends RatingDetailFragment and today changes the action label text to acknowledgement_detail_message. It does not handle menu selections itself, so action_edit probably falls through to RatingDetailFragment's handling. That parent is generic over rating types and does not know how to start the group edit flow. There is an EditPriteNorActivity whose Companion.start takes an activity and a PriteNor. To call it, the fragment needs the loaded group acknowledgement. I'll add a small package-private getPriteNor() on PriteNorDetailPresenter that casts the presenter's rating field, and reach it by casting getPresenter(). I'm overriding onOptionsItemSelected here rather than adding a type switch to the shared parent, because each detail type owns its own edit destination.

Edge case: the menu can be tapped before the rating has loaded, so getPriteNor() may return null. In that case, and for any other item, I'll defer to super and return its result. A test should have the author open the detail of an existing group acknowledgement, select action_edit, and check that the next started activity is EditPriteNorActivity with that acknowledgement.